The contact lookup in the base activity leaks its cursor whenever the inner block it is closed in is skipped, so the cursor should be released on every path. Separately, the matching logic lets an empty substring win as the best match; it should be ignored.

In the contact query helper, the code walks `cursors` with `moveToNext()` and closes it only at the end of an inner block nested one level deeper than the surrounding block. When that inner block is not entered, which is probably the case when the cursor has no rows, `close()` never runs and the cursor leaks. I am moving the `isClosed()` check and `close()` out so they run after that inner block, still inside the enclosing block. I keep the existing guard rather than restructuring into try/finally, which keeps the change small. I also need to check whether an exception path can still skip it.

In the matching loop, any entry whose `subStringPosition` is less than `position` replaces the best match and is saved into `temp`. An empty `subString` probably yields position 0, so it always wins and sets `temp` to nothing useful. I am requiring `subString.length() > 0` in that branch. Tests should cover a query with no rows, checking that the cursor ends up closed, and a list that holds an empty substring, checking that a non-empty match is picked.